When the issue-number request for this lottery screen fails or comes back empty while the fragment is visible, the screen re-requests the list and toasts again every time. If the server keeps failing, this becomes an endless loop of requests and repeated toasts. A null response can also crash the success branch. Separately, clearing the selection before any match list has loaded crashes because the adapter does not exist yet. Failed issue loads should be retried only once, a null response should not crash, and clearing should work before matches have loaded.

In the handler's case 0 branch, the code calls rtmb.getCode() without checking rtmb for null, so a missing response throws before the fallback runs. When the check fails, the else branch shows the "暂无销售期号信息" toast and calls getIssueList(lotteryId) whenever fragmentActiveState is true. The default branch does the same with the server message. Nothing bounds these retries. Each failure leads to a new request, and that request's failure leads to another, so a persistent server error loops for as long as the fragment stays visible.

I'll add a single boolean field, issueRetried. Both retry paths will check it and set it before calling getIssueList, which caps retries at one for the fragment's lifetime. A counter with a limit is an alternative, but one retry meets the need and keeps the code simple. I'm deliberately not resetting the flag after a successful load. A later failure then won't retry, and that is acceptable. Whether something like onResume should reset it needs a look at how the fragment is reused. I'll also add an rtmb != null guard to the case 0 condition, so a null response falls into the else branch like any other failure.

clear() currently assumes mjcAdapter exists. It is created only after a match list loads, so clearing before that, or after an empty or failed load, throws. I'll wrap the upinitTicket and notifyDataSetChanged calls in a null check and keep initTicket and the pl10Handler.sendEmptyMessage(0) call unconditional. Tests should cover three things. Repeated failed responses should trigger exactly one extra getIssueList call and one toast. A null rtmb in case 0 should not throw. clear() with no adapter should still reset the ticket and send message 0.